Many camera-adjust panels pass the bare number 8192 as the option to their camera control panel whenever bit 0x40 of their flags is set. Nobody can tell what that number means or keep it consistent across all the panels. Each call should state its intent by name.

In the SMD Bt25 adjust panel, the SMDBt25Control constructor gets `(flags & 0x40) != 0 ? 8192 : 0` as its last argument. The same expression, written with different local flag names, appears in a long list of sibling panels: Dalsa, Silicon Imaging, Pulnix, Teli, Salvador, Tichawa, SVS205 and others. The 8192 is a control-panel option bit, probably the one that suppresses a "show and tell" part of the panel. Because it is repeated as a literal, anyone reading the code has to guess at it, and a typo in one copy would go unnoticed.

I'll name the bit on CameraControlPanel as NOSHOWANDTELL and use that name at every call site. The value stays 8192, so behaviour does not change. The 0x40 test on each panel's own flags stays exactly as it is. The only edit is replacing the literal.

SMDBt25Control probably extends CameraControlPanel, and I still need to confirm that it accepts this bit in the same position as the other panels. I also need to check the panels not listed here for any leftover 8192. A test should pin NOSHOWANDTELL to 8192, and confirm that with 0x40 set the panel still receives that bit.